Every app-script test imports the same standard twelve-word test phrase with PIN 123456, and each one writes those steps out by hand in slightly different forms. Repeating this makes the tests noisy, and keeping them consistent is error-prone. I want one shared way to express this flow in the scripts.

Today each AppScript subclass spells out the import flow on its own. SettingsJobTest, ReceiveJobTest, SendJob, BackgroundWorkTest and UnlockJobTest tap through Import Existing Wallet, type the phrase, and enter the PIN twice. HomeTokensTest and TransactionHistoryTest do the same. The phrase is built by joining eleven "abandon" with "about", or by repeating "abandon ", and the PIN is built as either Array(6) { "tap ${it + 1}" } or "123456".map. Some tests start with "until Import Existing Wallet" and some do not. UnlockJobTest stops at the biometric offer, while the rest tap "Skip for now". So the base class needs two step arrays: one that ends after Confirm PIN, and one that also skips biometrics. I'll expose the phrase as a constant in the companion object, because SettingsJobTest compares the clipboard against it and TransactionHistoryTest derives a master key from it.

I'm choosing arrays over a helper function so that callers can spread them into play together with their own steps. The shared sequence always waits for Import Existing Wallet first. That extra wait is probably harmless for the tests that skipped it, but they should be rerun to confirm. The existing tests already cover this, so no new test is needed. They only need to keep passing with the shared steps.